In the file history list, rows sometimes show the wrong thumbnail, name or size. When a row is recycled for an item whose type or extension isn't recognized, or for a document with no matching icon such as a .zip, it keeps the previous item's image and text. Each row should always show its own name and size, with a placeholder image when no icon applies. Also, an APK icon with no intrinsic size should not crash the list.

In FileHistoryAdapter's bind path, the file type is resolved from typeValue and the extension. Only the matching branch sets the image, and an unknown type or extension resolves to null, so nothing sets the image, name or size. Recycled holders therefore show stale content. The document branch has the same gap: matchedIcon?.let only sets an icon when a suffix matches, so ".zip" leaves the old image. In the APK branch, a drawable that isn't a BitmapDrawable goes to Bitmap.createBitmap with its intrinsic width and height. A drawable with no intrinsic size reports a non-positive value there, and createBitmap throws.

I could add an else to every branch. It's simpler to reset before the when: set R.drawable.photo_place, fileObj.name, and formatSize(size ?: 0L) every time, and let the branches overwrite the image as they already do. For the bitmap, I'll clamp both dimensions with maxOf(1, …). The comments that describe the old leave-as-is behaviour need updating to match. TransferAdapter and MixedFileAdapter have the same recycling problem and get parallel fixes. A test should rebind a row that first showed a recognized item to an icon-less item and check that the drawable comes from photo_place and the name is correct.